The product screens pick their behaviour by first-level classify id, but those ids appear everywhere as bare numbers: 1584, 1585, 1586, 1587, 1588 and 3155. They are scattered through the product edit activity and the basic-info and certificate fragments. A reader cannot tell which category a number means without outside knowledge, and a typo or an id change could silently break one screen. Each category (pesticide, fertilizer, film, seed, machinery, general merchandise) should be referred to by one shared, readable name. Behaviour must stay exactly the same.

Today the edit activity branches on `product.getProductType1()` using raw integers. It skips the "登记证书" tab when the type is 3155. The required-field check switches on 1584, 1585 and 1586. The parameter builder switches on 1584 through 1588, and inside the seed and machinery cases it tests `!= 3155` again. The treatment and register blocks exclude 1586 and 3155. The other-license block excludes 3155, and `setCertificateData` returns 0 early for 1588. The four fragments `ProductBasicInfoFragment`, `ProductBasicInfoEditFragment`, `ProductCertificateFragment` and `ProductCertificateEditFragment` repeat the same literals. Only some of those cases carry Chinese comments, such as 薄膜 or 种子, that say what they mean.

The cause is simply that no shared definition of these ids exists. Each file hard-codes them, so the meaning lives in scattered comments. Any future change to an id, or a new category, means hunting down every literal by hand. I want one place in the base module, `com.telrelin.base.constant.FirstClassifyId`, holding `NONG_YAO_ID`, `HUA_FEI_ID`, `BAO_MO_ID`, `ZHONG_ZI_ID`, `NONG_JI_ID` and `BAI_HUO_ID`. Every literal should be replaced with the matching name. The mapping follows from the existing comments and branches: 1586 is film, 1587 is seed and 1588 is machinery. Following the pinyin names, 1584 is pesticide, 1585 is fertilizer and 3155 is general merchandise.

I considered an enum or a lookup from the `SystemDict` data as alternatives. Neither fits without a larger rewrite. The values are used as `switch` case labels, so they must be compile-time constants: `static final int` fields initialized with literals. An enum would force a conversion at every call site, since `getProductType1()` is compared directly against ints. A dictionary lookup would not be usable in case labels at all. Plain int constants keep every comparison and switch exactly as it is, just readable.

Edge cases are mostly about not changing behaviour. Each constant must hold exactly the number it replaces. Any mistake would silently move a product into another branch, for example sending treatment data for film or showing the certificate tab for general merchandise. Types that match no case must still fall through as before. The nested `!= BAI_HUO_ID` checks inside the seed and machinery cases can never be false there. I leave them as they are rather than mixing cleanup into a rename. Several comments still cite the numbers, such as "Type 3155 has no certificate page" and "Only types 1584 to 1586". They stay accurate, though they could later name the categories instead.

Beyond this activity, I update all four product fragments to import and use the same constants. I also plan to search the rest of the project for remaining occurrences of these six numbers, probably in list or detail screens. A leftover literal would leave the cleanup half done, though it would not be wrong. The constants class itself has to be added to the base module so that every feature module can import it.

A test should check that each constant equals its original literal: 1584, 1585, 1586, 1587, 1588 and 3155. That is the whole correctness contract of this change. Beyond that, a check on the activity's tab setup would help: a product of the general-merchandise type gets no "登记证书" tab, and a pesticide product gets one. The parameter builder should still omit treatment and register data for film and general merchandise. It should still add no paperImageObject for machinery.